In the MenuPopupWindow constructor, the value parsed from the second field of the status string is held in a variable named `i`. It is used as the bottom padding, but the name does not say so. It should get a descriptive name so readers can see what it means, and behaviour should stay exactly as it is.

Today the constructor checks whether `status` is non-empty and splits it on commas. When the first field is "true", it parses the second field with Integer.parseInt and stores it in `i`. It then calls setPadding on `frameLayout`, keeping the start, top and right paddings and setting the bottom to that value. If the value is below ArmsUtils.dip2px(context,10), the bottom is raised to that 10dp minimum. The only thing wrong is the name: `i` reads like a loop counter, not a pixel padding.

I am renaming it to `bottomPadding` and changing nothing else. The ternary, the minimum, and the use of getPaddingStart next to getPaddingRight all stay the same. That mix of start and right looks odd and may be worth a look later, but changing it here would change layout in RTL, so it stays out of this rename. No other code refers to the local. For a test, a value below 10dp should still produce the 10dp bottom padding, and a larger value should be used as given.